The event relay type that our views use to push clicks, selections and status changes has a name, access$SingleRowTopAppBar, that says nothing about what it is. Its read-only stream supertype, setTouchExplorationEnabled, has the same problem. Anyone reading a view such as the social feed editor has to open the class to learn that one is a publish relay and the other is the observable it hands out. We want both types to carry names that describe their role, used the same way everywhere they appear. Behaviour must stay exactly the same.

The editor view inside the social feed customisation activity, FeedEditorView, holds several relays. They are selectionEventSubject, statusEventSubject, idSubject, secondaryIdSubject and signalSubject, and each is built with the static factory AudioTrack$StreamEventCallback(). It also holds read-only streams, ids, secondaryIds, signals and the others, and it fills those from each relay's read(). The interface getters return these two kinds of object. There are also static accessors, signalSubjectOf, idSubjectOf and secondaryIdSubjectOf, that return a relay as a raw type. The relay class itself is a final class that wraps a serialized RxRelay PublishRelay. It extends the stream type, and its read() wraps relay.hide(), so whoever receives the stream cannot push into it. None of that is a problem in itself. The problem is the names: access$SingleRowTopAppBar and setTouchExplorationEnabled suggest an app bar and an accessibility setting, and neither has anything to do with event streams.

The fix is a plain rename. I rename the relay type to PublishingRelay and the stream type to ObservableValues. Every import, field, local, return type and override that mentions them changes to match. I considered leaving the old names in place and adding better-named aliases, but Java has no type aliases. The relay is also final, so I cannot add a subclass under a new name either. A thin wrapper would only add a second type that everyone has to convert between. A full rename is the only option that leaves one name per concept.

I keep the scope tight. The factory method stays AudioTrack$StreamEventCallback() and read() keeps its name. The field values keeps its type, access$drawIndeterminateCircularIndicator_hrjfTZI, and its factory call. That name is also unclear, but it is a different type and I am leaving it for now. The counter arithmetic in each getter, which updates flowMirror and flowCounter, stays untouched. So do the paths that deliberately throw, such as the divide by zero and the null hashCode. Changing any of that would mix behaviour changes into a rename. The static accessors return the raw type today, and they will still return it raw under the new name. I am not tightening their generics in this change.

The rename affects the whole project, not just this file. TaskTileViewHolder, RoomOptionsBottomSheetFragment's view implementation, ItemBinder's appBar relay and getAppBarItems, and NpsAnswerLayout's two constructors all declare or create the relay and return the stream type, so each one has to follow. There are probably more callers, anything that implements an interface whose getters return the stream type, and I still need to search for them. The class file that defines the relay moves with its new name. Its Javadoc explains that it is a PublishRelay under the name the code uses, and that wording needs a check so it still reads correctly. The stream base class also needs renaming, together with its wrap helper's signature.

There are some edge cases to watch. Any reflection or string-based lookup of the old class names would break silently, so I will search for the old names as string literals. ProGuard or keep rules that mention them would also need updating if they exist. ItemBinder uses the stream type raw in one place, in the events local, and that has to become the raw new name rather than being dropped.

For tests, the main check is that the project compiles with no remaining reference to either old name. Beyond that, the existing behaviour needs pinning down. A value accepted by a relay reaches only the observers subscribed at that moment. The stream returned by read() cannot be cast back into something that pushes values. Each view instance, for example each NpsAnswerLayout, gets its own relay, so two instances never share events. A quick test on FeedEditorView should confirm that getIds() emits what is pushed into idSubject.